On the creation detail screen, pressing back while the full-size preview is open should close only the preview and leave the user on the detail screen, not close the screen. This behaviour needs to be covered by the existing creation test so it does not regress.

The creation test already opens the detail activity, checks the stitch and colour counts for the rose design, and then goes on to the share chooser. Nothing in it checks the full-size preview. Tapping Iv_Thumb shows the RelPreview overlay, and back is the natural way to dismiss it. If back falls through to the default handling, the whole detail activity finishes and the user loses their place. I still need to look at how the activity's onBackPressed treats a visible RelPreview, and adjust it if it does not hide the overlay first.

The check fits right after the counts are verified, while the activity is still live and before sharing. The test clicks Iv_Thumb, calls onBackPressed, and then asserts two things. RelPreview must be View.GONE, and detail.isFinishing() must be false. Both are needed, because hiding the overlay while still finishing the activity, or keeping the activity open with the overlay still showing, would each be a regression. The share step that follows also confirms the screen is still usable.